Token refresh still runs on the old in-house result/scope types and hand-assembled dependencies. The settings sync that renews bearer tokens should move to Arrow's either-based error handling and take its sync repository directly. This keeps it consistent with the rest of the networking code being migrated.

SettingsSyncCoroutine currently takes a TaggedHolder and a ResultScope. It binds holder.repository.syncData() through the scope and casts the result to BearerTokens. When both accessToken and refreshToken are empty, it runs UpdateFlowCoroutine(holder.components) inside UrlBuilder.runScoped, so a failed reset cannot abort returning the tokens. TokenFetcher builds that holder by hand from the app component, and the request classes are moving to EffectScope<TaskState> and Either. So this class should take a SyncRepository and an EffectScope<TaskState>, and bind with bind() inside with(flow).

To keep the reset isolated I wrap it in its own either<TaskState, Unit> block and discard the result. I don't bind it into the outer scope, because that would let a reset failure short-circuit the token return. BearerTokens now exposes token instead of accessToken. UpdateFlowCoroutine has to accept the repository instead of the components, which still needs a look. Tests should pin down three things: a sync failure reaches the caller's either as Left, a non-BearerTokens result still throws on the cast, and empty tokens trigger the reset while still returning the tokens even when the reset fails.